The checklist form's listeners, including the error-clearing text watcher, call null and string helpers from a project-local runtime.KotlinHelpers class and read an unused AddCheckListFragment.Companion value. They should use the standard Kotlin runtime helpers instead. This drops the private dependency and keeps behaviour unchanged.

CheckListErrorClearWatcher.afterTextChanged takes the host fragment and reads AddCheckListFragment.Companion into a NestedScrollView.SharedCompanion local that nothing uses. It then calls runtime.KotlinHelpers.requireValue on host.binding and disables the error on validatedInput. The sibling focus listeners follow the same pattern. They use checkParameter and concat from that helper class and do the same pointless Companion read. I want everything on kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides. That way these classes stop depending on a custom runtime shim, and the unused Companion local goes away.

In this file, requireValue becomes Intrinsics.checkNotNullParameter's sibling, checkNotNull. The comment already says a missing binding should throw once the view is gone, and checkNotNull keeps that. The cast to AddCheckListBinding stays. The NestedScrollView import may now be unused here, so I need to check it. The other listeners move to checkNotNullParameter and stringPlus in the same pass. A test should confirm that the error gets disabled on a text change and that a null binding still throws.